Enablement tests that check an element's "type" or "typeClass" give wrong answers for items of a model array. Such an item should answer with its model's Gloop type ("model") and type class (GloopModel), so menus and actions keyed on type enable correctly for these items.

For TYPE and TYPE_CLASS the tester asks whether item.getValue() is a GloopObjectObservable. If it is, it compares the observable's getType() or getTypeClass() name. Otherwise it compares the simple or full class name of the value. For an item of a model array, getRawValue() hands back the GloopModelObservable itself. getValue() probably gives something else, likely the unwrapped model data. So the observable check fails, the class-name fallback runs, and "model" never matches. The fix is to make the observable check and the cast use getRawValue(), which is where the observable lives.

I leave the fallback on getValue() so plain items behave as before. A String array item still matches "String" and "java.lang.String", and a null value still matches nothing. A test should build a model array with one entry and assert that its item passes both "type"="model" and "typeClass"=GloopModel.class.getName(). It should also keep the existing String item assertions, including the case-sensitive "string" miss.